Instrumented tests cannot log in yet, because the Login tab's email and password fields cannot be reached reliably. They may have no stable id, hint or text to find them by. Tests need a way to get the visible text fields in order and fill them, so a shared login-and-push-setup step works.

Host lets a test find views across every window through views(), click them, and type into a field it finds by id name, hint or text. That lookup assumes each field can be told apart by one of those properties, and the login form's two inputs probably can't be. So a test base helper that logs in has no handle on them. The simplest handle is position: gather every EditText in views() that isShown(), in dump order, and let the caller index into the list. I filter on isShown() so fields from hidden tabs don't shift the indices.

The order depends on how views() walks the windows, so the login helper trusts that the email field comes before the password field. A test should pin this down. After it opens the Login tab, fields().get(0) and get(1) should take the email and password. Then the push settings screen should appear, and saving it should reach Home.